SegmentWaiters, like much of the codebase, calls its null checks through a helper class named `Z3.Intrinsics` with one-letter methods such as `e`. That name tells a reader nothing. The checks should go through the standard Kotlin runtime helper under its real method names, so each check says what it verifies. Behaviour must stay the same.

Today `createWaiter` and `deliver` check their arguments with `Intrinsics.e(key, "key")` and `Intrinsics.e(obj, "obj")`, imported from `Z3`. It is unclear what `Z3` is. Across the project the same helper shows up with `e`, `d`, `b` and `a`, and these line up with parameter null checks, expression-value null checks, plain not-null checks and null-aware equality. I am moving every caller to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter`, with the same argument name strings. Keeping a local wrapper class with clearer names would leave two ways to do the same thing. The Kotlin runtime is probably already on the classpath anyway, since kotlinx.serialization is used.

The renaming has to be done across all files together, and I still need to check that nothing else references `Z3.Intrinsics` before that class can go. The exception thrown for a null argument may differ in type or message from the old helper's, which I need to confirm. A test should pin down that passing a null `key` to `createWaiter` and `deliver`, or a null `obj` to `deliver`, still fails up front. It should also check that deliver-at-most-once behaviour under `registryLock` is unchanged.